A DownLoadButton given an exact size, such as a fixed dp width or match_parent, ends up larger than the layout asked for, because the padding is stacked on top. This breaks layouts and overflows parents. The button should respect an exact size as given and only size itself to its label when it is free to. The text also has no default color when the XML does not set one, and it should default to white.

In onMeasure, when widthMode or heightMode is MeasureSpec.EXACTLY, the code adds the padding to widthSize or heightSize. An exact spec already covers the whole view, padding included, so the measured size goes past what the parent allowed. The comment above that code even says the view "ends wider than its spec". The fix is to return widthSize and heightSize unchanged under EXACTLY. In every other mode the view still fits the bounds of the "download complete" text plus padding. I am not clamping AT_MOST against the spec size in this change. That branch stays as it is, and whether it can overflow still needs a look.

Separately, textColor is never given a default before the typed attributes are read. If no color attribute is set, it probably stays 0, which is transparent, and the label disappears. I will set it to R.color.color_white before the attribute loop so the XML can still override it. A test should check that a 200px EXACTLY spec with nonzero padding measures exactly 200px. It should also check that a button with no color attribute gets white text.